The history screens pass a bare integer "detailType" to the detail activities: 3 for rent business, 1 for demand. A code comment is the only hint of what 3 means. Callers should name the detail mode explicitly, so they stay consistent and readable across screens.

Right now RentBusinessHistoryActivity puts the literal 3 under "detailType" in the bundle it sends with the intent, along with "arrId". The only hint of its meaning is the comment saying it tells RentDetailActivity which detail mode to open. DemandBusinessHistoryActivity does the same with the literal 1 next to "abdId" for BuyerDetailActivity. These numbers are a contract with the receiving activities, and nothing ties the two sides together. A typo or a renumbering elsewhere would silently open the wrong mode.

I'll refer to shared named values in srba.siss.jyt.Constant, DETAIL_BUSINESS here and DETAIL_NORMAL in the demand screen, and import Constant where needed. This beats a local private constant per activity because the receivers need the same names. DETAIL_BUSINESS must still equal 3 and DETAIL_NORMAL must equal 1, since the receiving activities probably still compare raw ints. I need to check those and any other senders of "detailType". A test should confirm the extra each history screen sends is unchanged.